Our single-argument callbacks are typed with b3.c_2, an unclear interface whose only method is h. Callers cannot pass ordinary Kotlin lambdas or function references without wrapping them, and every reader has to work out what b3.c_2 means. This screen's UploadQueue takes its onRetry callback this way, and its LazyColumn content lambdas are cast to it too. We want these callbacks to use the standard one-argument function type across the project, called through invoke, so they interoperate cleanly and read plainly.

In this file, UploadQueue declares onRetry as b3.c_2 and the Retry button calls onRetry.h(job.id). Both LazyColumn calls cast their content lambdas to b3.c_2 before handing them over, and each lambda calls items on the list scope. The cause is one thing: the project routes one-argument callbacks through b3.c_2 instead of kotlin.jvm.functions.Function1.

I will switch the parameter and both casts to kotlin.jvm.functions.Function1 and change h to invoke. I could add an adapter that wraps Function1 in b3.c_2, but that keeps the unclear type alive and adds a layer at every call site. The conversion has to happen across the whole project at once. Implementers such as SetStateAction, StateLambda, NodeNameSelector, WikiViewModelInit, MindmapViewModelInit and PackedCircleDrawer must implement Function1<Object, Object> and rename h to invoke. TextInputDialog changes its onConfirm parameter type and its call from h to invoke, and CommentEditorContent, MeetingDialogs, NoteEditorContent and PageHeader change their casts to match. LazyColumn's parameter type probably changes to Function1 as well, or the cast will not fit; I still need to check that, and to check any remaining callers of UploadQueue.

Edge cases: a failed job must still pass its own id to onRetry, and the empty-jobs branch must be left as it is. Tests should check that tapping Retry on a Failed job calls the supplied Function1 exactly once with that job's id. They should also check that non-failed jobs show no Retry, and that each list renders one card per item.